The bitmap loading helper misbehaves when things go wrong. If a write to a cache file fails partway, the file stream stays open. If an image cannot be decoded, the code goes on to work with a null bitmap and crashes, or leaves an empty cache file behind. Rotating or cropping can recycle the very bitmap that is then returned, leaving callers holding a dead image. A failed file read can leak its input stream, and a failed stream read can hand back partial data. I want these failure paths to fail cleanly, close their resources, and never return a recycled bitmap.

Two of the methods that write to a cache file, the one that copies from a buffered stream and the one that writes a byte array with offset and count, open a FileOutputStream and close it only at the end of the happy path. Any IOException from read or write skips fops.close(), so the descriptor leaks. I'll wrap the write and flush in try/finally so the stream always closes. I'm not switching to try-with-resources because the rest of the file uses plain try/catch blocks, and keeping the same style means the change doesn't depend on language-level questions.

The rotate step builds result with Bitmap.createBitmap(b, ...) and then always calls b.recycle(). createBitmap can return its source unchanged when the matrix is identity and the rect covers the whole bitmap. In that case we recycle the bitmap we are about to return. The fix is to recycle b only when result is a different object from b. Decoding has gaps too. After decodeStream on the byte array, image goes straight into rotateBitmap and compressImage, so a failed decode turns into a NullPointerException further down. I'll return null early there. In the compress-from-file path, the cache file is created before decodeFile runs. If the bitmap is null, I'll delete that empty file and throw an IOException that names the path. That method already sits in the IO error path, so it's the clearer way to report the failure. Callers of that method still need checking to confirm they handle IOException.

In getBitmapFromFile, fis is declared without a value, and the catch block cannot close it. I'll initialise it to null and close it in the catch, ignoring any Throwable from close. The success path is left as it is. In readBitmap, when the read loop throws, bos still holds whatever was written before the error, and the method would probably return that truncated data. Setting bos to null in the catch makes the failure visible. How bos is used after that point still needs a look to confirm a null is handled.

Tests should check these cases. An identity rotation with a full-size rect returns a bitmap that is not recycled. Decoding garbage bytes returns null and does not throw. Compressing an undecodable file throws IOException and leaves no stray cache file. A stream that fails mid-read makes readBitmap return no partial data.